This file still imports WhiteCardInfo from the old nfc_recharge.bean package. The NFC card recharge entities now live under core.businessmodules.nfccardrecharge.entity, so the file should refer to WhiteCardInfo there. That keeps the project compiling and in step with the package reorganisation.

This file imports WhiteCardInfo from com.synelio.nbsmt.nfc_recharge.bean. In another file, neighbouring classes such as UserHistoryRecord and NFCCardDataProcessUtil are already imported from the core.businessmodules.nfccardrecharge packages. WhiteCardInfo is probably moving to the entity package as part of the same effort, and if the old class goes away this import stops compiling. The smallest fix is to repoint the import to core.businessmodules.nfccardrecharge.entity.WhiteCardInfo and leave the usage sites alone. That only works if the class keeps its name and members, which I need to check against the new location. A shim left in the old package would hide the split and is not worth it.

Another file in the same sweep swaps GlobalData.userId for LoginState.userName, so I should check whether this file also reads GlobalData. The other nfc_recharge imports (CardDbHelper, RequestCallback, RechargeApi) stay as they are for now. A clean build is the main test. Any code that serialises or stores WhiteCardInfo by its qualified class name also needs a look.